Several activities and adapters still cast the result of every view lookup explicitly, for example wrapping each findViewById call in an ImageView, FrameLayout, TextView or RecyclerView cast. In DiffListActivity these appear throughout initViews and in the custom toast setup. The casts are redundant, since the lookup already returns the type it is assigned to. They clutter the code and trigger lint and IDE warnings. We want these lookups written without the needless casts, consistently across the app's screens and adapters, with no change in behaviour.

In DiffListActivity, initViews looks up the progress layout, its progress text, the pc layout and the back button. It also looks up five FrameLayouts for the puzzle sizes (fl_ps6 through fl_ps36), their five ImageViews and the RecyclerView. Each lookup is wrapped in a cast to the target's declared type. The toast helper does the same when it pulls customToastText out of the inflated custom_toast layout. findViewById is generic in the current framework and support libraries and infers its return type from the assignment target, so every one of these casts does nothing. That is why the tools flag them as redundant.

The fix is to drop the cast at each lookup and leave the declared types as they are. An alternative would be to move to view binding or to change some fields to plain View. Either one is a larger refactor that touches the layouts and build configuration, and neither is needed to clear the warnings. Keeping the declarations means the assignment target still drives type inference. The compiler therefore still checks the declared type, and a mismatch between the XML and the Java type would fail at runtime exactly as it does now, because the compiler inserts the same cast at the call site.

One subtle case is the toast. Its lookup is called on an inflated View, layout.findViewById, not on the activity, but View's findViewById is generic in the same way, so the cast can be dropped there too. The locals that are only used in the lines below the lookup, such as progress, textViewProgress and the img_ps ImageViews, also stay typed as before. The language.matches("ru") check and the click-listener wiring are left untouched.

For consistency the same cleanup is applied in GridActivity, JigsawImagesActivity, JigsawImageAdapter, ImageGridAdapter and DifferenceActivity. Some of those lookups are on a Dialog or an item view, and those accessors are generic as well. This is purely mechanical, so no new behaviour needs a test. A check should confirm the project still compiles with no unchecked or inference errors. It should also confirm that opening the difference list still shows the size frames, registers clicks on them and renders the toast with the Russian font when the language is "ru". An existing UI smoke test of that screen, if one exists, covers this.